The device lottery core no longer compiles against the updated ent messaging library. The library moved `IEntProtocol` to a new package and renamed the `@CoreEvent` attribute that names the client class. The lottery core should build again and keep receiving module 4009 responses.

Today `IDeviceLotteryCoreImpl` imports `IEntProtocol` from `com.garvato.core.ent.protos`. Its `onReceive` handler is registered with `@CoreEvent(coreClientClass = IEntClient.class)`. The ent protocol base type now comes from `com.yy.core.yyp.base`, and the annotation takes the client class through `value`. Other cores are being moved to the same shape: auth, share, favorites, user info and others. This one has to follow, or it stops compiling. It could also fall out of the event dispatch if the old attribute is no longer read.

The fix is only the import and the annotation attribute. The module 4009 filtering and the casts by MIN_TYPE stay as they are. I don't bring in the related renames elsewhere, such as `EntError`, `DefaultEntRetryPolicy` and `sendWithPolicy`, because this file doesn't use them from what I can see. I still need to check that the new `IEntProtocol` keeps `getMaxType` and `getMinType` with the same types. A test should check that a 4009 response still reaches `onReceive` and is handled, and that messages from other modules are ignored.